Screens read the logged-in patient through different application accessors: some call getCurrentUser(), others getLoginUserInfo(). The patient code, user name and last selected hospital sent with requests such as service package applications, payments, password checks, doctor likes and follows, comments, sign lists and one-key inquiry can therefore come from different places. Every screen should read the current patient from one shared source, so requests always carry the same identity and later changes to how the user is stored only need to happen in one place.

At present, ApplyServicePkgActivity builds several requests from application.getCurrentUser(). These are the paged sign list, the sign config body, the account balance lookup in the pay type dialog, the withdrawal password check and the payment information. Each one takes getPatientCode() and, where needed, getUserName(). DoctorDetailsActivity, ProficientRecommendFragment1, OneKeyInquiryActivity and AdminHealthGuideActivity do the same through getCurrentUser(). SignServiceVisitActivity instead reads application.getLoginUserInfo(). So the same "who is operating" data comes through at least two differently named accessors.

The need is consistency. If these accessors are backed by different fields, or get refreshed at different moments such as after a login, a profile edit or a patient switch, one screen could send a stale or different patient code than another. Even if they are the same today, they could drift later. I'm consolidating on getUserInfo() and leaving the rest of each request alone. loginPatientPosition, loginUserPosition, requestClientType and the order or sign codes stay as they are. I could add a wrapper or change what getCurrentUser() returns, but that keeps two names for one thing. Replacing the call sites makes the single source explicit. I still need to check how getUserInfo() is populated, and whether the older accessors can be removed or deprecated once nothing uses them.

Edge cases: every call site chains straight into getPatientCode(), getUserName() or getLastSelectedHospitalInfoCode() without a null check. So if getUserInfo() can return null before login or after logout, these screens would throw the same way they presumably could before. I want to confirm that its null behaviour matches the old accessors. In ProficientRecommendFragment1, the fallback hospitalInfoCode has to come from the same object, and the empty-code path that sends "0" must keep working. OneKeyInquiryActivity sets patientCode and patientName at build time, and that timing stays. Further files make the same swap, so I'll search the project for remaining getCurrentUser() and getLoginUserInfo() uses so that none is missed.

Tests should pin down that each request carries the patient code and user name from getUserInfo(). That covers the pay flow params (patientCode, mainUserCode, mainUserName, operPatientCode, operPatientName), the like, follow, comment and authorization requests, and the sign list in SignServiceVisitActivity. They should also check that the hospital fallback in ProficientRecommendFragment1 uses the stored last selected hospital code, and that after switching or updating the logged-in user, every screen sends the new identity.